Calling showToast from a background thread in BaseFragment (and BaseActivity) leaves that thread stuck for good, because it never returns. The toast should still appear and the calling thread should carry on. The shared static toast should also stop holding on to the activity it was first made with.

Today showToast builds the static toast with Toast.makeText(activity, …). From a worker thread that has no Looper, this throws. The catch block then calls Looper.prepare, shows a fresh toast and calls Looper.loop. Looper.loop never returns, so the calling thread hangs, and any work after the toast call never runs. Separately, the static toast is made with the fragment's activity and kept after that activity is gone. I will make it with activity.getApplicationContext() instead. BaseActivity has the same pattern and gets the same fix, including its comment about which context the toast keeps.

In the catch block, I will not spin a Looper on the caller. I will post to the UI thread through a two-argument FragmentToastRunnable that holds the fragment and message and calls showToast again there, where makeText works. The one-argument form still only shows the existing toast. One edge case: if showToast fails on the UI thread itself, the catch posts again, which could probably repeat, so that path still needs a look. A test should run both showToast calls on a worker thread with the toasts cleared, check that the thread finishes within a timeout, and check that both messages are shown.